The criteria builders silently drop a condition whenever a filter method gets a null value or a null In list. They only log an error, so a query runs wider than the caller wrote. A null argument should fail at the call instead, with the exception reaching the caller. The documentation on these criteria classes should say so, so that nobody relies on the old dropping behaviour.

Today addCriterion checks only the value reference. When it is null, it throws a RuntimeException inside its own try block, catches it and logs it, and returns without adding anything. The caller never learns that a filter vanished. The property argument only feeds that log message. For andCompanyIn and the other In/NotIn methods, this means a null list is dropped, while an empty list or a list holding null elements passes through unchanged. Comments on BANKCOUNTRY, EDITEDBY and andCompanyIn describe this "drops the condition" behaviour. I want the logged exception rethrown, so a chain such as an EqualTo(null) followed by other calls stops at the first bad call. I prefer that to mapping null onto IS NULL, because the IsNull and IsNotNull methods already exist for that, and they carry no value, so they stay unaffected.

Empty lists and lists with null elements keep passing through, and the comments must keep saying that. Every comment in this class and the sibling criteria classes that says "dropped" has to say "throws a RuntimeException" instead. Callers that relied on nulls being ignored probably break now and still need a look. A test should pin down four things: a null value throws, no criterion is added (isValid stays false if it was the only call), an empty list is still accepted, and IsNull still adds its condition.